The column and field accessors getVisibility, getValue and setValue are protected today. That means rendering, formatting and file-chooser code outside the column hierarchy cannot ask a column directly whether a row's cell is visible, or read or write its value. These accessors should be public across the column classes, including the time-restriction upper-bound field.

In TimeRestrictionUpperBoundField, getVisibility, setValue and getValue are protected overrides of the accessors inherited through TimeFieldBase. getVisibility hides the upper bound when the field is not editable and no lower bound is set. setValue and getValue map straight to the row's timeRestrictionUpperBound. Callers such as FileChooserField and SecurityTextFormatter need these accessors under a single public name. They should stop going through differently named helpers like getEnabledState or visibilityOf. That requires the base declarations to become public. In Java an override cannot narrow access, so every subclass that overrides them, this one included, has to widen to public in the same step. Otherwise compilation fails.

The logic in this class stays exactly as it is; only the modifiers change. I still need to check that the base class in the TimeFieldBase hierarchy really declares these as public. I also need to find every other override across the project, such as SmsNotificationField, EnterColumn and TotalAverageExecutePriceColumn, and widen those too. A test should pin down that the upper bound stays hidden when the field is not editable and the lower bound is null. It should also check that setValue followed by getValue returns the same Date.